When I search the cloud recipe library, the results page arrives but its rows don't show up in the list. Also, if I switch back to my local recipes before a page finishes loading, that late page shouldn't replace my local list. Results should appear, and local recipes should stay.

The library feed callback in RecipeLib parses the response into a recipe list. It adds the rows to the activity's list, removing the null loading placeholder first if the last adapter item is one. In the finally block it only calls hideProgress on the RecipeListActivity. Nothing tells the adapter that its data changed, so a search page can be loaded and still not be drawn. The callback also never checks whether the user is still in the library. A page that lands after the user picks the local recipes menu would be merged into the local list.

I'll give the activity a hideLoading method that hides the progress and calls adapter.notifyDataSetChanged. The finally block will call that instead of notifying from inside RecipeLib. Right after parsing, I'll leave the switch if the activity's catalog is no longer CatalogType.NET_RECIPES. Because that exit happens inside the try, finally still runs, so the progress is hidden and the adapter refreshed even for a dropped page. A test should run a search, wait for the page, and check that the first row's name text is "Oatmeal Stout". It should then switch to local recipes and, once the progress group is gone, check that both the names and the first drawn row are only "American Pale Ale".